The app's language switching should work on the language alone. Today it also parses and compares a region part ("pt-BR", "pt_PT"), which the language setting does not need. Locale switching should be simpler, with a test that describes only language-level behaviour.

Right now `changeLocaleIfNeeded` reads the stored code and passes it to `toLocale`. That helper splits on "-" or "_" into a language and a country. The method then skips the restart only when the current configuration locale has the same language and either no country was asked for or the countries match. The test covers that: "pt-BR" switches, "pt" is then a no-op, and "pt_PT" switches again. I want to drop the region handling. I'll build the locale straight from the code with `new Locale(languageCode)`, compare only `getLanguage()`, and delete `toLocale`.

One edge case matters. A stored code that still contains a region would become a single odd language string and never match. I should check what codes the setting can actually store, which is probably plain language codes only. The old null check on the current locale goes away too, so that also needs a look. The test should cover four things. Nothing stored returns false. "en" on en_US returns false. "pt" returns true and leaves `Locale.getDefault()` with language "pt". A second call returns false because the locale is already applied.